The word report dialog has three problems. When the system recreates it, for example after rotation or after the process is restored, the topic, book and word it was opened with are lost and it reports against default values. It also accepts a submission with no comment after a reason has been ticked and then unticked, although nothing is actually selected. Finally, if the submit request is cancelled before it finishes, the loading spinner can stay on screen. The dialog should keep its inputs across recreation, reject empty reports, and always close the spinner.

Today newInstance writes topicId, bookId and word straight into instance fields and says so in its comment: nothing goes into the argument Bundle. The framework rebuilds a DialogFragment through its no-arg constructor and only restores the arguments, so after recreation the fields are probably back at 0 and null. The usual fix is to put the values into a Bundle through setArguments and read them back in onCreate, and I'll do that. I'll still assign the fields in newInstance so nothing that reads them before onCreate changes behaviour. In onCreate I'll guard against getArguments returning null and only overwrite the fields when a Bundle is present. A null word goes into the Bundle as a null string and comes back as null, which matches the existing "logged and bound as it is" note. The newInstance comment needs rewording to match.

The submit check rejects a report when selectedReasons is null or has size() <= 0 and the comment is empty. selectedReasons is probably a SparseBooleanArray keyed by the reason tag. Unticking a reason likely leaves an entry stored as false rather than removing it, so size() counts reasons that were touched, not reasons that are selected. Checking indexOfValue(true) < 0 asks the right question: is any value true. That keeps the null guard and the "提交内容不能为空" toast. I'll reword the comment to say "selected reason".

For the spinner, loadingDialog is shown in onStart and dismissed in onCompleted or onError, per the existing comment. If the subscriber is unsubscribed first, neither callback runs and the non-cancelable dialog stays up. Registering a Subscriptions.create action inside onStart that dismisses the dialog ties its lifetime to the subscription. I'll add it before show() so it is in place from the start. Dismiss may then be called twice, once from a terminal callback and once from unsubscribe. That should be harmless for a Dialog, but it is worth checking what LoadingDialog does on a second dismiss. I'll update the comment about when the dialog closes.

Tests should cover three things. A fragment recreated from its arguments (with the fields cleared) should report the original topicId, bookId and word. With a reason toggled on and then off and an empty comment, submit should show the toast and send nothing. Unsubscribing mid-request should dismiss the loading dialog. Existing call sites of newInstance need no change.